The list-loading screen binding still treats its included loading layout as a view-only binding. It binds a text view that the shared loading layout no longer provides as the thing to animate. It should use the proper loading layout binding and bind the animator view, like the other screens using that include.

ListLoadingBinding declares its included loading layout as a ViewOnlyBinding and casts bindings[2] to that type. It then clears the tag on `text`. The other bindings that include "layout_loading" are moving to a LoadingBinding for the include. In those bindings, the view whose tag gets cleared is also changing, for example to `animator` or `contentAnimator`. This class has to match, or the cast and the field reference probably break once the include's binding class changes. So I retype the field and the cast to LoadingBinding, keep `setContainedBinding`, and clear the tag on `animator` instead of `text`. I assume the parent ScrollErrorBinding exposes `animator`, but I still need to confirm that.

The sibling bindings also gain a `setVariable` override that returns false, since the layout has no variables. I add the same override here so the class satisfies the base contract. A test should inflate the layout, check that the contained binding is a LoadingBinding, and check that setVariable with any id returns false.